The device registration screens compare request types, and pass them to showDialog and the service calls, as bare integers such as 1118209, 3215634, 4264225, 1183744 and 4330000. A reader cannot tell which number means band open, band pairing or mercury reopen. A mistyped digit compiles fine and quietly breaks the flow, and the same value is repeated in several activities and dialogs. The wanted outcome is that every one of these call sites and switch cases names the request it means. Behaviour stays exactly the same, so the registration and pairing code is readable and safe to maintain.

In this activity's result handling, a band device that is already registered shows the pairing dialog as 3215634 and sends a retry-pairing command as 4264225, with a parcel that carries devAddr. One that is not registered goes through requestDevOpen. A timeout shows dialog 1118209 with status 112. The mercury path does the same with 4330000 for reopen and 1183744 for open. The callback switch on parcel.reqType goes from band open (1118209) to init (3215632) after a 1000 ms delay, then to pairing (3215634) after 500 ms. It treats 3215634 and 4264225 together, and 1183744, 4329993 and 4330000 together for mercury. Every one of these is a literal.

The problem is only legibility and the risk of drift. The same numbers appear in RegDeviceActivity, DialogDevConnect and LoginActivity, and comments already refer to them by number, such as "dialog 1183744". ReqType is already in use through ReqType.getReqOpen(mDeviceType), so that class is the natural home for named values. I will use constants there: DEV_BAND_DEVICE_OPEN, DEV_BAND_INIT, DEV_BAND_PAIRING, DEV_BAND_RETRY_PAIRING, DEV_MERCURY_DEVICE_OPEN, DEV_MERCURY_RECONNECT and DEV_MERCURY_DEVICE_REOPEN. The sibling files also need DEV_MERCURY_FIRMWARE_VER, DEV_BAND_SYNC, the polar and zephyr connect values, and the device-open values. I need to confirm whether each already exists in ReqType and add any that are missing, with values identical to the literals they replace.

I considered an enum, but the values cross the service API as plain ints, are stored as a devType int in LoginActivity, and are compared in switch statements against parcel.reqType. An enum would mean conversions at every boundary. These must also stay compile-time constants, declared static final int with a literal initializer, because Java only accepts case labels built from constant expressions. Any computed value breaks the switches. Routing everything through a lookup helper like getReqOpen would also hide which request a site uses, and fixed call sites don't need that.

The numbers have to match exactly. In particular, 3215634 is used both as a dialog id and as a command, and 4330000 appears in three places in this file. One wrong substitution would send the wrong command or leave a case unreachable. I also keep the status literals 112 and 108 as they are, since they are status codes rather than request types and are out of scope here. The 1000 ms and 500 ms delays, the null check on getMinervaService() inside the runnables, and the earphone-only updateRegisterStatus call stay untouched.

Besides this activity, RegDeviceActivity, DialogDevConnect and LoginActivity get the same substitution, and there are probably more call sites elsewhere. I should search the project for each literal to catch leftovers, including the other pieces of onRequestHandled. I will also review the comments that cite numbers: they stay correct, but they could mention the constant names too.

Since nothing should change at runtime, a useful test asserts each constant's numeric value: DEV_BAND_DEVICE_OPEN is 1118209, DEV_BAND_INIT 3215632, DEV_BAND_PAIRING 3215634, DEV_BAND_RETRY_PAIRING 4264225, DEV_MERCURY_DEVICE_OPEN 1183744, DEV_MERCURY_RECONNECT 4329993, and DEV_MERCURY_DEVICE_REOPEN 4330000. That catches typos in the definitions. Beyond that, a pass through band registration, including the status 108 retry, and mercury open and reopen should show the same dialogs and command sequence as before.